The installer example runs either in Swing or silently with no interface. There is no way to go through the wizard panels interactively on a machine without a display, such as a headless Unix box or a remote shell. Users want a console mode that shows the same install and uninstall flow as text prompts, chosen from the command line with -console alongside the existing -silent and -uninstall options.

Today main strips -silent and -uninstall from the argument list and leaves the rest as -W and -P answers. If silent, it builds a bare Wizard. Otherwise it builds a Wizard with a SwingWizardUI wrapped around a HelpNavBar. Without a display, the only choice is silent, which skips the panels entirely. The wizard framework already has a text UI, ConsoleWizardUI, so I can pick that as the UI in the non-silent branch instead of writing my own prompting. I also have to remove -console from the answers list before the rest is read as bean and product answers, or it would be misread. The HelpNavBar is Swing-specific, so it stays only on the Swing path. When both -silent and -console are given, silent wins, because it is checked first; that seems reasonable. I'll update the class comment and the usage line to show -silent and -console as alternatives.

The panels' console handling probably needs a look. A license panel console test now feeds an extra blank line after its answers, which suggests the console flow reads one more line, perhaps a "press enter to continue" step. Tests should confirm that console panels read their scripted input to the end without blocking, and that -console is consumed and not passed on as an answer.